The camera recording screen for video opinions has fallen out of step with the code around it. The layout binding, the interactor's analytics calls, the screen-width helper and the file-deletion helper it uses have all been renamed, so the activity no longer builds. I want the screen to build again and behave exactly as it does now: the same preview sizing for the preview record types, the same analytics events for flash, record, camera flip and close, and the same handling of clips that are too short or were paused.

Right now UserRecordActivity refers to names that the surrounding code no longer provides. It sizes the preview with InShortsApp.getScreenWidth(). It reports taps through interactor methods named logFlashToggled, logRecordingStarted, logRecordingStopped, logCameraSwitched and logRecordingClosed. It drives binding.progressBar and binding.startRecordButton, and it discards unwanted clips with DeleteFileTask.delete(). Nearby screens are being moved to their current binding and helper names in the same way. I treat this as a rename pass. The behaviour stays the same.

The sizing call needs care. The comment above it says a 1080 px wide screen gives a 1080x810 view, so the width has to be in pixels. InShortsApp also has getScreenWidthDp(), which another fragment uses for its 600 check, so choosing by name alone could pick the wrong one. I use getScreenWidthPx(). The 0.75 factor and the drop to MAX_480P stay as they are.

For analytics I map each old call onto the tracking method for the same tap. Flash maps to trackFlashTapped(hashId, flashOn). Starting and stopping a recording map to trackRecordButtonTapped and trackRecordStopTapped. Flipping the camera maps to trackCameraFlipTapped, and closing maps to trackRecordCloseTapped. The arguments do not change. The flip event still sends the facing from before toggleFacing, 1 when the switch starts from the front camera. I still need to check that each track method sends the same event the old log method did, because a silent change of event name would break dashboards even though nothing fails at compile time.

The binding fields become progress and startRecord. Those names probably come from the layout ids, and I should confirm they point at the same progress view and record button. recordContainer and cameraView keep their names. Both startRecording and resetProgress touch these views, so both need updating, or one path would still build against names that no longer exist. For file cleanup, DeleteFileTask now exposes executeOnPool(), which probably runs the deletion off the main thread. outputFile is still set to null straight away, and the "Need to record a minimum video of 3 seconds" toast still appears only when isLongEnough is false. A paused but long-enough take is deleted without a toast, as it is now.

onRecordingFinished changes from private to package-private. The "Event from listener" comment suggests a callback class in the same package calls it directly, probably the camera listener or RecordTimer. A private method would stop that caller from compiling. I keep the access as narrow as that caller allows and do not make the method public.

A test should check the following. For the preview record types, cameraView is resized to the pixel width by 0.75 of that width and set to 480p. Each control sends its matching track call with hashId, along with the flash state or facing flag. In onRecordingFinished, a paused or too-short take has its file deleted through the task and outputFile cleared, and the toast appears only in the too-short case. resetProgress leaves progress hidden at 0 and startRecord visible at scale 1, with recordContainer back at alpha 1.